The bind method of SpRecomAdapter calls holder.getDataBinding() again for each step and stores the result in a series of numbered locals, dataBinding2 through dataBinding7. This makes the method noisy and hard to follow, and it hides the fact that every step works on the same binding object. We want one binding per bind call that every step uses, with the same null handling as today: the presenter, cover grid, click listeners and container tap should all behave exactly as they do now. The sibling comment and reply adapters are being tidied the same way, so the adapters stay consistent.

The method already fetches the binding once into dataBinding at the top and uses it for setSupList. After that it fetches it again for the presenter, again in each branch of the cover-count check, again for the grid's area click, again for the per-image listener, and again for the container click. Each fetch is on the same holder within one synchronous call. Nothing in between reassigns the holder's binding, so each of these locals holds what dataBinding already holds. The duplicates add nothing and make readers wonder whether they differ.

The fix is to drop the extra fetches and point every use at the existing dataBinding. I keep the checks as they are: the guarded blocks keep their null checks, and the two cover branches keep Intrinsics.checkNotNull. Those branches throw on a missing binding while the surrounding code skips quietly. That difference stays as it is, because this cleanup should not change behaviour. The checkNotNullExpressionValue message strings also stay unchanged. I could merge the separate null-guarded blocks into one big if. It would read better, but it would reorder the code and make the change harder to check. Keeping each block in place with only the variable renamed keeps the change small and easy to verify.

Edge cases: with three or more covers, subList(0, 3) still loads the first three. With one or two covers, subList(0, 1) still loads only the first. The per-image listener still routes every index to openDetail with the same arguments. The container click keeps its 200L debounce through ViewKtKt.onClick. If the binding were null, the guarded blocks still do nothing and the cover branches still throw, same as before. Removing the locals should also leave the ItemSpRecomBinding type used only for the first declaration. I need to check that the import is still needed, which it probably is since dataBinding is declared with that type.

The same pattern appears in VPressAdapter, SpComAdapter and ReflexAnswerAdapter, and they get the same treatment. In SpComAdapter the posted bindContent helper also refers to a binding. I need to confirm that a variable named dataBinding is actually declared in that helper's scope. It is a separate method, not the bind method's local, so otherwise it will not compile.

For tests, binding a row should still set the SupList bean and the presenter. A bean with three or more covers should put exactly the first three into the grid. A bean with one or two should put in only the first. Tapping any image index, the grid area, or the container should fire the same handlers as before. A compile check across all four adapters is the main guard against a missed rename.